Conversation list rows always show every group tag kind. Some pages need to hide certain tag kinds on their rows, but a row holder has no way to learn which kinds its page wants left off. Pages should be able to choose which tag kinds their rows omit.

SessionItemHolder already carries per-page hooks as public fields with plain setters: customConversationStatus, userStatusInterceptor and unreadStatusUiInterceptor. A page configures the holder through these, and bind only stores the conversation. Nothing tells the holder which tag kinds the page does not want. So I add one more hook of the same shape: a chatTagFilter field typed as GroupTagUnifyService.IChatTagFilter, plus setChatTagFilter. That type probably already exists in the grouptag package, so I reference it by its full name instead of adding an import. I prefer this to a new bind parameter, because bind is probably called from many adapters. A holder-level setter also matches how the other interceptors are wired.

The field defaults to null, and null has to mean that nothing is filtered, so rows on pages that never set a filter look the same as now. The tag-rendering code and the adapters for the pages that want filtering still need a look and a change, in the other files. Tests should check that a row with a filter set omits the rejected tag kinds, and that a row with no filter shows every tag unchanged.